The setup wizard's last screen, where the user waits for a first voice message, no longer builds against the surrounding code. The continuation that loads the room needs to set the fragment's room and start the event sync on its contents manager, but both are private. The sync event's message list and message type can now be null, and the room screen's intent factory has a new name. Audio messages of normal type should open the room.

Right now the fragment keeps `room` and a lazily built `CalrotiaContentsManager` private. InstructionContinuation writes `fragment.room` and then calls `syncRoomEvents(it.uuidObject, 1)` on the contents manager, so both need internal visibility. I keep the manager lazy so nothing touches `activity` before the fragment is attached. I build it through an initializer object in app.setup that takes the fragment, not an inline lambda, so the construction lives beside the other setup helpers. I still need to check that it produces the same manager from the fragment's activity. In `onEvent` the loop reads `m.remoteMessages` and checks `isReply()`. The event now exposes `messages`, which may be null, and a nullable `messageTypeObject` with an `isNormal` flag. So I iterate `messages.orEmpty()` and compare `isNormal == true`, which treats a missing type as no match. `openRoom` switches to `RoomActivity.createIntent`.

The behaviour to keep: the first matching audio message calls `openRoom` and the loop breaks, so `startActivity` and `finish` run at most once per event. While `room` is still null, nothing happens. Tests should cover these cases. An event with null messages must not crash. A message with a null type, or one that is not audio, must not open anything. A normal audio message with a loaded room must start RoomActivity once and finish. The same event before the room loads must do nothing.